The odds list adapters no longer build. The Asian handicap adapter reads every view from its holder as if it could never be null, but its lookups now return nullable types, so each access to a holder view fails to compile. This is part of a broader cleanup that also touches the Kelly and globule adapters and the Europe Kelly fragment. I want the handicap screen to compile again and to behave exactly as it does today: ad rows versus data rows, the country label, the opening and latest odds, the trend colours and icons, and the bold highlighting.

The handicap holder finds its views with `item.findViewById<...>(...)` and stores them in untyped vals. Because that lookup is now seen as nullable, `nameView`, `countryView`, the start and latest text views, the two latest icons, `rootView` and `adContainer` are all nullable. `onBindViewHolder` still uses plain member access on every one of them, and the holder's `init` calls `rootView.setOnClickListener` directly, so none of it compiles. The Kelly adapter has the same problem, and it gets the same treatment.

There are two ways to fix this, and both show up in this cleanup. The globule holder declares explicit non-null types, so it moves to `requireViewById`. The handicap holder shares one layout between ad rows and data rows, so I treat it differently. For most views I keep the nullable lookup and switch every use to a safe call. That keeps the bind logic the same, line for line, and if a view is ever missing the bind skips it instead of crashing mid-scroll. The one exception is `adView`. It is passed straight into `AdManager.loadAd`, which probably needs a non-null container. A missing ad container is a real layout error and should fail loudly when the holder is built, so `adView` uses `requireViewById`.

The order of the bind steps matters, and the safe calls must not change it. First the ad/data visibility swap happens: exactly one of `adContainer` and `rootView` is visible. Then texts are set, and they are cleared to empty when `start` or `end` is null. Then typefaces reset to `Typeface.NORMAL` and colours reset to #666666, and both latest icons are hidden. Then the trend pass runs: 0 gives #F55B55 with `ic_rise`, 2 gives #319AF4 with `ic_reduce`, and it records `homeUp` and `awayUp`. Last comes the bold pass. It sets #222222 and, when a trend is also present, swaps in `ic_rise_black` or `ic_reduce_black`. Every one of those statements now just gains a `?.`, so nothing is reordered.

There is one subtle spot. Inside the API 28 branch, `Typeface.create` now receives `holder.homeLatestView?.typeface`, which is nullable. I believe a null family falls back to the default typeface, but I want to confirm that overload compiles and behaves that way with a nullable argument. A related point still needs a look: `requireViewById` on `View` itself arrived in API 28, and this file guards weighted typefaces behind `VERSION_CODES.P`, which suggests minSdk may be lower. Before relying on it for `adView` and across the globule holder, I need to check minSdk or a compat path.

The click listener now hangs off `rootView?`. Ad rows hide `rootView`, so they still never reach `onItemClick`, and that comment stays true. The companion files need matching work: the Kelly adapter's safe calls, the globule holder's required lookups, and the Europe Kelly fragment's renamed binding fields, throttled-click helper and keypad callback. All of these have to compile together for the module to build.

A test should bind an ad item and a data item into the same recycled holder and check that the visibilities flip correctly each time. It should pin the trend-plus-bold case, where change home is 0 and bold end home is 1: expect #222222 text with `ic_rise_black` visible. It should check that a row with a null `end` rebinds to empty latest texts with hidden icons. It should also cover the country label being GONE when the flag is off or the text is empty.